Some local variable names in ActionDialog's layout setup are misspelled or unclear, such as viewThirdTeen and viewFourthTeen. Related click-listener code uses names like functionVierz and functionVele for bindings. These names make the code harder to read and search. They should be renamed to plain, correctly spelled names, and behaviour must not change.

In ActionDialog, case 13 copies `layout` into a local called viewThirdTeen, null-checks it, and finds the confirm button through it. Case 14 does the same with viewFourthTeen for three option buttons. Those spellings read as typos, so I'll rename them to viewThirteen and viewFourteen. I'm keeping the local-copy-then-checkNotNull pattern. Inlining `layout` or hoisting a single null check above the switch would be a structural change, and this should stay a naming-only cleanup.

The same problem shows up in ChangeNumberClickListener. There, two binding locals named functionVierz and functionVele become verifyCodeBinding2 and verifyCodeBinding3, which matches the VerifyCodeBinding type. The view IDs, the listener wiring and the visibility calls all stay exactly as they are. These are only local variables, so nothing outside these methods refers to them. No test needs to change. Building the project and checking that both dialog types still wire up their buttons is enough.